The generated data-binding classes in business_main do not match what the data-binding runtime and the rest of the code base expect. They reference view IDs through an R$id import instead of the usual R.id form. They also define their own markDirty-style method for resetting dirty flags, while the base class expects the binding to override the standard invalidateAll. Until these bindings follow the normal conventions, they can fail to build or fail to request a full rebind on creation. They should read and behave like ordinary generated bindings.

Today MissionListBindingImpl imports com.welranex.cognition.business_main.R$id and fills sViewsWithIds from R$id.ll_content through R$id.tv_know_btn, at indices 1 to 9. The constructor ends by calling markDirty(), which sets dirtyFlags to 0x1L inside a synchronized block. That method name is unclear. It does not match the invalidateAll hook that ViewDataBinding declares. So it probably does not override anything, and a caller that uses invalidateAll on this binding would not reset these flags.

The fix is a rename rather than a new method. I import R and refer to R.id.* so the IDs resolve through the normal nested class. Then I rename markDirty to invalidateAll and keep its body as it is, with the same lock and the same 0x1L value. The constructor calls it as before. I don't keep markDirty as an alias, because a second entry point would leave two names for the same reset. The index mapping from 1 to 9 and the setup of rootConstraint stay the same.

The same pattern appears in the sibling bindings, so they change together. RoundImageBindingImpl, MissionCalendarBindingImpl, WishCreateBindingImpl, MedalWinBinding and EfFragmentBinding all need the same fix. MissionCalendarBindingImpl sets 0x2L, and I leave that value alone. MissionTypeBinding also renames markDirtyAndRebind and calls mapBindings instead of H. WishCreateBindingImpl moves its PositionClickListener import to the app.core.lib.common.event.click package. Any other callers of the old names still need checking. A test should inflate each layout and check that the views at the mapped indices are non-null. It should also check that the dirty flags are nonzero right after construction.